The one-shot window-insets helper builds an anonymous listener, while the existing WindowInsetsForwarder takes an untyped callback that nothing can pass safely. The helper should go through a typed, named listener, keep its run-once, unconsumed-insets behaviour, and stay callable from Java.

Right now doOnApplyWindowInsets sets an anonymous lambda as the OnApplyWindowInsetsListener. The lambda calls block, clears the listener, and returns the insets unconsumed. requestApplyInsets then forces a fresh dispatch. WindowInsetsForwarder already exists as a named Java listener holding a view and a callback. But its callback is typed as a raw FunctionBase, so the Kotlin `(WindowInsets) -> Unit` can't be handed to it cleanly. I'll retype that field and constructor to Function1<WindowInsets, Unit> and have the extension construct it. block is already noinline, so passing it to a constructor is allowed.

I'll move the lambda's logic into a public top-level function taking block, the view that owns the listener, the view the insets arrive on, and the insets. The forwarder probably delegates to it; I still need to confirm its onApplyWindowInsets does. The function must be public because Java needs to reach it. It should clear the listener on the stored view, not on insetsView. Those are normally the same view anyway. A test should pin down three things: block runs exactly once, a second requestApplyInsets doesn't invoke it again, and the returned insets are the same object passed in.